Remote model classes import SerializedName from com.zendevia.gson.annotations rather than Gson's own com.google.gson.annotations package. The feed GraphQL builders also call field and mutation with argument names that no longer match. The feed module should compile again against the real Gson and the current gql builder signatures.

LivestreamRemoteModel imports SerializedName from com.zendevia.gson.annotations. That package is probably a leftover rename, because every other remote model and config class (ad config, product beans, tracking, environment settings) has the same wrong import. I'll switch all of them to com.google.gson.annotations.SerializedName. The annotation values stay the same, so JSON key mapping does not change. Keeping a local alias package instead would hide the real dependency and leave Gson's reflection looking at an annotation it does not know.

In the gql builder calls here, the named arguments for the logo field and the share mutation are params and fragment. The builder API probably expects parameters and funcDefinition now, and the new ShareUrlRemote also calls these builders, so I'll rename them. The argument values stay the same. That includes the includeIf(logoConfig.showLogo) guard. A test should check that the generated query string still contains logo with its parameters and the share mutation with ShareRemoteModel's fragment. It should also deserialize a sample payload so the SerializedName keys are pinned.